The activities and list adapters are full of explicit casts on the results of findViewById, such as (TextView), (TemplateView) and (RecyclerView). The IDE flags each of them as a redundant cast. They clutter the code, and some leave imports that exist only for the cast. The cleanup should drop this noise and leave behaviour exactly as it is, so real warnings stand out.

In PopularActivity, onCreate casts findViewById results to TemplateView before passing them to Custom.FBNativeBanner. It casts to RecyclerView when assigning popular_list. It also wraps no_internet in a TextView cast just to call setVisibility. With the AndroidX AppCompatActivity in use, findViewById is generic and infers the target type from the assignment or parameter. That makes these casts redundant. setVisibility lives on View, so the TextView cast there does nothing. Once it goes, the android.widget.TextView import is unused and should go too.

I'm removing the casts, not switching to view binding. Binding would touch layouts and build config for what is only a lint cleanup. The same pattern exists in RingtoneActivity, the several Activity-based screens that call FBNativeBanner, and the adapters' ViewHolder constructors, so I'm doing them together. One thing needs checking: that inference works for the FBNativeBanner argument. That depends on the method's parameter type, and it is probably TemplateView. If it is overloaded or generic, the call could become ambiguous. Behaviour should not change. A build plus a quick launch of each screen, with connectivity both on and off, should confirm that no_internet still toggles and the native banner still loads.